The lock auth-response handler still uses the old key-holder and utility names: the auth key field, the old decrypt helper and the old hex dump call. The rest of the lock code now uses the renamed API, so this handler no longer fits it. It should read the session key held by the authenticator and keep working exactly as before, so pairing and reconnect authentication keep running.

Today the handler copies 16 bytes from offset 4 of the reply. It only does this when the message is non-null, at least 4 plus the buffer length long, and the authenticator's authKey is set. It zero-pads that key into a 16-byte buffer and decrypts with LockFrameUtils.decrypt. On success it stores plaintext bytes 1 to 4 as the lockKey, logs them with ByteCodec.dump and accepts. Elsewhere the key holder now exposes sessionKey, and the codec calls now go through ByteCodec.bytesToHex. So this file has to follow the rename rather than keep a parallel alias.

I mean to change only the names. The null check and the key copy both move to session.authenticator.sessionKey. Decryption goes through decryptBytes and the hex logging through bytesToHex, and the control flow stays the same. I still need to check that decryptBytes returns null on failure the way decrypt did, because the plain != null branch depends on it. A test should check three things. A well-formed reply decrypted with a known session key sets lockKey to plaintext bytes 1 to 4 and accepts. A missing session key rejects. A message shorter than 20 bytes rejects.